PanoFrameTexture refers to the frame colour through a flat top-level type named GlToolBox$Color, not the Color type nested in GlToolBox. Neighbouring textures and components are moving to the nested form, and this file should match them so the code compiles and reads the same way across the GL package.

Right now PanoFrameTexture imports com.motorola.camera.ui.widgets.gl.GlToolBox$Color. Its public mColor field is typed as that class and defaults to its BLACK constant. Other files that use colours are being switched over to GlToolBox.Color, a type nested in GlToolBox. Examples are SecondaryGradientTexture's BLACK copy and HDR10ModeComponent's FrameTexture construction. If this file keeps the dollar-named type, it ends up out of step with them, and probably breaks once the separate top-level class is no longer what the rest of the code expects. The fix is to import GlToolBox itself and write GlToolBox.Color for both the field type and the BLACK default.

mColor is public, so anything that assigns to it or reads it probably needs a look, to make sure it passes the nested Color type. I keep the BLACK default the same. Other import aliases in the file, such as AnimationEndReason$EnumUnboxingLocalUtility, stay as they are for now, since this change is only about the colour type. A test only needs to confirm that a new PanoFrameTexture still reports BLACK as its colour and that the project builds.